The Robolectric test classes for the audio screens each carry their own copy of the same scaffolding. Every class has its own local HTTP server that serves the podcast feed, its own resource wrapper that points the stub URLs at that server, and its own helpers for confirming dialogs, granting "modify system settings" and storage permission, and reading a TextView's text. The copies have already started to drift in small ways. A fix in one class does not reach the others, and a new test has to copy it all again. The aim is one shared place for this behaviour, with the tests keeping their assertions unchanged.

Today Audio600070Test does everything by hand. In setUp it creates an HttpServer on 127.0.0.1 at port 0 and registers a "/podcast.xml" context that formats the feed with Manager.base, writes the bytes as UTF-8 and starts the server. Its Application subclass overrides getResources with an anonymous Resources that rewrites "http://localhost:8642" to base in every string array. Private helpers carry the rest. confirm clicks the positive button of the latest AlertDialog and idles the looper. allowWritingSettings sets the AppOpsManager mode for OPSTR_WRITE_SETTINGS. answerStorageRequest takes the next activity started for result, grants WRITE_EXTERNAL_STORAGE and sends back a permissions result. text reads a TextView.

The problem is duplication, not a bug in this class. Audio548430Test and Audio548435Test hold near-identical copies. One of them writes the rewrite loop without braces, which shows the copies already drifting. AppLauncher is already the shared place for "what Android does to start the app", so I am widening it to also cover what Android and the user do on a screen. I am moving the pieces there as static methods: serve(path, supplier), withStubsAt(resources, base), confirm, allowWriteSettings, allowWriteSettingsOnItsPage(activity), grantStorage(activity), text, and optionsMenu for the classes that need it. Each test then imports them statically. I prefer this to a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and plain static helpers don't push one lifecycle onto classes whose setUp methods differ. Audio548430Test also calls forgetProcessState, for example.

serve has to take a Supplier, not a fixed string. The feed body depends on Manager.base, and Manager.base only gets its value after the server exists and its port is known. The supplier runs on each request, so it sees the base that was set after serve returned. The same reason applies in Audio548435Test, where the feed also formats in moreEpisodes, which can change between requests. serve also has to start the server before it returns, because setUp no longer starts it. The server stays in the field, so whatever teardown exists probably still stops it, and that is worth a quick check.

In the ringtone test the settings flow used to be written out inline: it took the started activity for result, asserted the action was ACTION_MANAGE_WRITE_SETTINGS, flipped the app-op to allowed and delivered RESULT_OK. allowWriteSettingsOnItsPage(screen) has to keep all of that, including the action assertion, so the test loses nothing. grantStorage(screen) has to match answerStorageRequest exactly: grant on the application, then send both the names and the results extras. Without the extras the screen's permission handling would see an empty result. allowWriteSettings(false) needs to reach the same AppOpsManager the screen reads. The helper probably gets it from RuntimeEnvironment's application, since it no longer has the test's app field.

There is one typing detail. The old confirm here cast to the support AlertDialog, but Audio548430Test imports android.app.AlertDialog. The shared confirm must work for both, most simply by finding the positive button through its id on the dialog rather than relying on a cast. I also need to remove the imports that no longer have a use, such as AppOpsManager, Process, Settings, ShadowActivity, TextView and the java.net and java.io pieces, so that no warnings or unused-import checks fail.

The tests themselves pin down the result. settingASoundAsksForItsPermissionsThenStartsSetRingtoneService still has to reach "Notify Up" as TYPE_RINGTONE and "Notify Down" as TYPE_NOTIFICATION. The rationale message text must still be read through text. Every test that loads the feed has to keep passing against the shared server.